The screen and preview lambda that drives the settings dialogs, the log-entry preview, the copy icon and the loading indicator no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the log-entry model's package and constructor, the two-argument composable function interface, the callback type the settings dialogs accept, the cached icon field's type, and the loading indicator's argument order. Each branch should compile again and render the same content with the same flags as it does today.

Today `ComposableScreenLambda` switches on a case number and, for each case, either composes one piece of UI or calls `composer.skipToGroupEnd()` when `(changed & 11) == 2` and the composer is skipping. The branches cover warning, info, message, settings-error, theme-toggle and confirm dialogs from `SettingsDialogsKt`, a copy icon that is built once and cached in `IconCache.contentCopy`, a log entry preview through `LogScreens.showLogEntry`, and a default branch with `LogScreens.showLoadingIndicator`. The logic is fine. It is the call sites that no longer match what they call.

The sibling lambdas show the pattern. `UnsubscribeButtonLambda` now overrides `invoke2` for two arguments and `ButtonLabelLambda` overrides `invoke3` for three, so the `Function2` this class implements probably expects `invoke2` too. I rename the override and leave its body alone. `LogEntry` now lives in `app.model`, so the import changes. Its constructor's third parameter is probably now a `java.util.Date` and not a `String`. The argument here is a literal null, so only the cast that picks the overload changes and the value passed stays null. `showLoadingIndicator` now takes the composer first and the int second, so I swap the two arguments and keep 0.

The `NoOpActionLambda.EmptyAction*` statics are typed differently from the `D6.a_2` parameter that `SettingsDialogsKt` now declares. I could retype those fields or add adapter classes. That would spread the edit into classes I don't need to touch, and the objects probably already implement the callback interface at runtime. So I cast through `Object` to `D6.a_2` at each call site. That covers the warning, info, message, settings-error (two callbacks), theme-toggle and confirm calls. The risk is that the compiler no longer checks these casts. If any of those instances doesn't implement `D6.a_2`, the failure becomes a `ClassCastException` when that branch composes, so I still need to check each of them.

The icon cache is the same kind of problem. The field's declared type (`vector.SharedState`) isn't the `SharedState` imported here. I cast through `Object` when reading into `previousIcon` and again when storing `builder.build()` back. The null check and the build-once, reuse-later behaviour the comment describes stay the same. What I still need to confirm is that what `builder.build()` returns really is a `vector.SharedState`, and that the cached value read back works as an argument to `IconViews.icon`. If they are unrelated classes, the first render will throw.

The `$changed` masks stay as they are: 438 for three stable arguments, 54 for two, 6 for one, 8 for the log entry, and 1797560 for the settings-error dialog. The casts change no argument's stability, and the comment explaining 438 and 54 still holds. The `ViewModels.resolve` path in the settings-error branch and its fallback when no `ViewModelStoreOwner` is in scope also stay the same.

A test should compose each case with a fresh composer and check that nothing throws. That is what proves the cast callbacks are the right runtime types. It should also compose the icon case twice and check that the second pass reuses the cached vector and doesn't rebuild it. For the log-entry case, it should check that a null timestamp renders. For the default case, it should check that the loading indicator appears with the new argument order. Finally, a skipping composer with `changed` set to 2 should still go straight to `skipToGroupEnd`.